The instruction step screen no longer builds. It imports an instruction media type and a drawable-loading helper, and neither is still provided under those names. The helper is also a cryptic single-letter class whose purpose is unclear. Image steps should show their drawable again through a well-understood loader, and video steps should keep working, so users can follow the instructions.

Right now `InstructionFragment` matches on `CLInstructionMedia` subtypes, including `CLInstructionMedia.Video`. For image media it sets `ivInstruction` from `a.a(requireContext(), it.resId)`, where `a` comes from the unclear `sportstrackingdata.n` package. The media sealed type in the instructions package now goes by `StepMedia`. Loading a drawable by resource id is exactly what `AppCompatResources.getDrawable` does, and it also handles vector drawables on older API levels. I'll import `StepMedia` under the alias `CLInstructionMedia` and `AppCompatResources` under the alias `a`. That keeps every `is CLInstructionMedia.X` branch and the visibility toggling untouched. Renaming every usage would also work but touches far more code for no behaviour change.

`ImageFrameUpdater` needs the same import fix, and `AnimationTimerTask` needs only the media import fix. The frame updater also has to read `imagesResIds` instead of `imageResIds`, keeping its wrap-to-zero index logic. `getDrawable` can return null, and `setImageDrawable` accepts that. A test should check that an image step shows its drawable with the player and error hidden, and that frames cycle back to index 0.